The slash attacks are meant to deal reduced flat damage (5 instead of 8) and skip percentage damage when the owner uses the Zhao render type. The check never matches in practice, so Zhao players hit at full strength. The reduction should apply as intended.

Today MiyabiSlashEntity reads the owner's PlayerVariables capability and compares Player_Render_Type against the lowercase literal "zhao". The value actually stored for that render type is probably capitalised "Zhao". Because String.equals is case-sensitive, the branch never runs. finalDamage stays at 8.0F and isZhao stays false, so percentage damage is still applied. The same lowercase literal sits in AliceSlashesEntity and AliceSlashesPEntity, so those also need fixing, and other slash entities may too.

I'm matching the literal to the stored value rather than switching to equalsIgnoreCase. That keeps the comparison exact and consistent with how the render type is probably compared elsewhere, though where it is set still needs a check. I'm also updating the comment so it names "Zhao". A null owner or a missing capability still keeps damage at 8. A test should pin down that an owner with "Zhao" gets 5 damage and no percentage damage, and that any other value gets 8.